The family registration screen has several problems. If a user taps Save while a field still has focus, whatever that field would commit on losing focus may not be taken into account before the form is validated and submitted. When the district or tehsil selection is cleared back to none, the union council chosen earlier stays selected even though its dropdown is hidden. A failed save with no response body can crash the screen instead of telling the user. Tapping the photo preview sometimes shows nothing. Saving should be reliable, and the full-size preview should always show the captured image.

In the Save click handler, ValidateForm runs right away. Any view that still has focus keeps it, so listeners that act on focus loss have not fired yet. I clear focus on whatever view.findFocus() returns before validating. That way pending edits settle and validation sees the final state. It is cheap, and I prefer it to adding extra commit logic to each field.

The district and tehsil spinner listeners reset their own codes to "0" and hide the dependent spinners. They leave SelectedUcCode alone, so a stale union council code can pass validation and be sent. When either parent goes back to none, I reset SelectedUcCode to "0" as well. In the failure branch of the save callback, family.getMessage() is called with no null check. If the server returns nothing, that line throws. I guard it and fall back to "Saving failed". The full-size preview loads from ImageUri_p, but the picture the user actually sees is the drawable in ImagePreview. That drawable is probably set from the encoded capture, and the URI may be unset or stale. So I copy ImagePreview.getDrawable() into the preview instead.

The same fixes belong in the other registration fragment so the two screens behave alike. There, image_64 also has to be set when a capture is encoded. Tests should cover: selecting a UC, then resetting the district, and checking that SelectedUcCode is "0". A failure callback with a null response should show the fallback toast without crashing. Focus should be cleared before ValidateForm runs. The preview should show the captured image.